The abstract base class for the diff-process locators is named `Locator3`. The name says nothing about what the class does and makes the code hard to read. It should carry a descriptive name, and every subclass, reference and Javadoc mention should match, so the codebase reads consistently.

`Locator3` is the abstract parent of `NameLocator` and `RangeLocator`. It holds a `SymbolTable` source and an index. Its `resolveAgainst` method checks whether the source is a `FileSource` and whether the given `DiffNode` is a locator, then resolves the other node's index through that store. Its static `flags` field is read in `XmlLoader` and `RangeLocator`. Since the class locates entries in a symbol table, I'll rename it to `SymbolLocator`. A type alias or a deprecated subclass kept under the old name would only keep the unclear name alive. A clean rename touches every reference, including the `@throws` text and the class comment on `NameLocator`, and the Java file itself has to be renamed to match the public class.

No behaviour changes. The `instanceof` check, the cast and the `flags` reads should act exactly as before. I still need to search the rest of the project for leftover `Locator3` references, including strings, reflection and imports. Compiling the whole project is the real test. Existing diff tests should pass unchanged.